The app is gaining a way to share an AI homework-check result: a QR code, the homework image, the number of questions and the correct rate. The sharing screen needs a few small helpers that the display utilities lack today. It needs to convert dip to pixels under the usual "dip" name, read the app's display name for share text, and write a rendered share image to a local file so it can be handed to a share target.

DisplayUtil already collects small context helpers such as package and version-code lookups, and it has dp2px. What it lacks is a dip-named conversion, a way to get the app's label, and a way to persist a Bitmap. I'm adding dip2px as a thin delegate to dp2px rather than duplicating the math, probably because the share code expects that name, so there's one conversion to maintain. getAppName loads the label from ApplicationInfo through the PackageManager. That gives the localized display name, not the package name.

saveBitmap writes PNG at quality 100 into the cache dir as share_<index>.png. It takes the context from OauthApplicationLike.getOauthApplicationContext(), so callers need not pass one, though this depends on that context being initialized. Using the cache dir means no storage permission is needed. A fixed name per index means repeat shares overwrite old files instead of piling up. try-with-resources closes the stream, and an IOException returns null, so callers must null-check. The return value of compress is ignored, which is worth a look. A test should check the path ends with share_<index>.png, that the file decodes back to a bitmap, and that a second save with the same index replaces the first.